BaseControllerFragment's title-bar setup methods look up the right-hand title frame a second time inside the "has right button" branch, shadowing a variable of the same name. getStr also copies its parameter into a needless mutable local. This triggers shadowing and redundant-variable warnings and makes the code harder to read. Clean these up with no change in behaviour.

In the two methods that configure the right title button, frame_title_right is first hidden, and then, if a right text is non-empty or a right resource id is non-zero, the method looks it up again with findViewById into a new local of the same name. In the resource-id variant the outer val is declared in the same method. In the text variant the outer reference is probably an earlier val too, but I should confirm what it resolves to. The inner lookup returns the same view, so it only shadows the name and triggers a warning. I drop the inner declaration and let the branch use the outer reference. I leave the separate findViewById call for setOnClickListener alone to keep this change small.

In getStr, copying the string into a var and then reading it back adds nothing. Checking string directly and returning string!! keeps the same behaviour: null or empty input returns the fallback text, and anything else returns the input. The non-null assertion is still needed because isEmpty does not smart-cast. A quick test should check that null, empty and non-empty input give the same results as before, and that the right button's visibility still switches correctly.